Several payment screens use misleading or misspelled local names, which makes the payment flow hard to read. In the TV payment method, the transaction reference is called `referenc`, and the server's `success` flag is held in a variable called `error`, so the check reads backwards. Names should say what the values mean. Behaviour must not change.

In `buy(phone, card)` a UUID is generated as the transaction reference and sent under `Cashless.REF`, but the local is spelled `referenc`. After the call returns, the code reads `jsonResult.getInt("success")` into an int named `error` and then treats `error == 1` as the success path that calls `updateData(reason)`. A reader naturally takes `error == 1` to mean failure, which is the opposite of what happens. I'll rename the reference to `ref` and the flag to `success`. That matches the JSON key and makes the condition read correctly. `ref` is also the name the top-up screen already uses for its UUID reference.

This is a pure rename within one method. The JSON keys, the property order, the comparison against 1 and the else branch all stay exactly as they are, so no test should see any difference. The same cleanup goes into the other activities: `provder`/`providr` become `provider`, `Id` becomes `id`, `addM` becomes `addMobileMoney`, and the history maps and IDs get descriptive names. Any callers of renamed public methods still need checking so the build still compiles.